The theme spinner adapter keeps the index of the theme text it was built for in a field called `selectedIndex`, filled from a constructor argument named `i`. These names hide what the value is and invite confusion with spinner selection. The naming should say plainly that it is a text index.

Today `ThemeSpinnerAdapter` takes an int `i` in its constructor and stores it in `selectedIndex`. Nothing in the adapter updates it on spinner selection. The demo click listener compares it against positions in `MyApplication.musicList` to decide which entry's text to copy into a preview overlay running from frame 0 to 30. So the value is really the index of the text entry being themed. Calling it `selectedIndex` suggests live spinner state, and `i` says nothing at all. I'm renaming both the field and the parameter to `textIndex`. The default of 0 and the constructor logic stay as they are.

This is purely a rename, so behaviour should not change. What matters is catching every reader. `ThemeDemoClickListener` reads the field directly and has to switch to `textIndex`. Other uses elsewhere in the project still need a look, since the field is public. In the same pass I'm aligning related names in the text editor. `sizeMode` becomes `totalFrames`, because the range bars use it as the tick end and as a clamp for start and end frames. `generateRotationValues` and `generateFadeValues` become growing and shrinking size generators, because they fill `textSizes`. The callers in `EffectSelectListener` and `RangeBarDialogClickListener` follow. Because the renames are mechanical, a compile plus a check that the preview overlay still picks the entry at the constructed index is enough.